The status save code routes through helpers with unclear names, C_2 (from a Play Billing internal package) and com.bumptech.glide.c_2 (from Glide's package). Nobody can tell what "save status" actually does or which call writes the file. Saving should go through clearly named storage helpers, so this code is readable and safe to maintain. Behaviour stays the same.

Every save handler (video, image, the "1" viewer variants and MediaClickListener) follows the same sequence. It calls C_2.e() first. On API 30 and above it then calls com.bumptech.glide.c_2.u with a Uri string of the path, calls C_2.B with the file name, and shows the success toast. Below 30 it copies into /storage/emulated/0/Download/SavedStatus/. DownloadActivity uses C_2.e() to get the folder it lists, so e() probably returns the saved-status folder. From its use, u is the save step and B probably triggers a media scan. These names sit in third-party packages but are app logic, and that is misleading.

I'm moving them into a storage package as SavedStatusFolder (get, scan) and StatusSaver (save). I'm keeping the call order and arguments identical, including the discarded get() result and the Uri.parse versus Uri.fromFile difference between the handlers. The DocumentsFragment call to c_2.t(uri) only null-checks, so NullCheckHelper.checkNotNull replaces it. Every importer has to switch over, and the remaining callers in other files still need a check. A test should confirm that saving on both API branches still produces the file and the toast, and that DownloadActivity still lists the same folder.